PullService is hard to read in two places. onStartJob holds the current user in a one-letter variable, u. onStartCommand returns a bare 2, so readers have to recall which start mode that means. Make both self-explanatory without changing how the service behaves.

In onStartJob, the result of AppHelper.getCurrentUser() goes into a variable named u. That variable is null-checked, and if present it is fed into Observable.just before the delayed folder and mail loading chain. The name says nothing, so I'll call it user and update both places that use it. The null check still returns false, the 200 ms delay stays, the subscription to PullSubscriber stays, and the method still returns true.

onStartCommand returns the literal 2. On Service, 2 is the value of START_NOT_STICKY, so returning that named constant keeps the same behavior and shows the intent. I won't switch to START_STICKY or another mode, because that would change how the system restarts the service, and nothing asks for that. No other code depends on the local name, so no other file should need edits. There is no new behavior to test; the existing job behavior just needs to stay the same.